When the server can't be reached, AddCategory and UpdateCategory in CategoryService return an empty string, while DeleteCategory returns a readable failure message. Callers can't tell that add and update failed. All three operations should report failure the same way, with a clear message.

Today the three CategoryService methods each start with an empty response string and only set it when the request and the UTF-8 decoding succeed. In the catch block, DeleteCategory sets response to "分类信息删除失败!". AddCategory and UpdateCategory only print the stack trace, so they return "". The code comments even note this mismatch. A caller that checks for a message sees nothing. It would have to treat "" as a special failure signal, and the Javadoc on AddCategory promises that empty string.

The simplest fix that matches what delete already does is to set a fixed message in each catch block: "分类信息添加失败!" for add and "分类信息更新失败!" for update. I'll also change the Javadoc to say "a failure message" and drop the comment about the inconsistency. I'm not throwing exceptions instead, because that would change the method signatures for every caller. The Pinpai and Product services need the same treatment. The server-down test should expect the add message rather than "".